The data-report screens for codes 0–3 (goods sales, customer sales, staff sales, stock status) have no working set-up. ATypeReports handles only its own report codes, and any other code falls through with no title, no report methods, no key and no column layout. These four reports should open with proper summary and detail lists, reusing the existing filtering, paging and totals instead of duplicating them.

At present ATypeReports picks its UI from `code` in a switch. Its cases set the title, the report names, `main_key` and the hidden-column lists `first_gone`/`last_gone`. The default branch does nothing, so codes 0–3 get an empty screen. The filtering, paging, totals and the loops that hide the gone columns in `first_head`/`last_head` already live in this class. So the clean route is a subclass that only supplies what differs per report. Putting four more cases into the base switch would swell it further, and a new activity would duplicate the logic.

So I add an empty protected `setReportUI()` hook and call it from the default branch. It has to run before the hide loops, so the gone lists it fills take effect on the headers. Then `b`, `code`, `first_report_name`, `last_report_name`, `main_key` and the two gone lists become protected so the subclass can set them. `historyReport`, `historyPtypeId` and the page counters stay private. For codes outside 0–3 the hook should simply return, so behaviour stays as today. A test should open each code and check the title, the report method names, the key, and which head columns are hidden.